The Hangzhou (city code 0571) housing-fund estimates need to be checked against what their forms actually ask. The loan form asks for the average fund balance over the last 12 months, and the withdrawal form asks how long someone has been out of work after leaving a job, in years. A loan estimate should be 20 times that average balance. Two years unemployed should allow withdrawing the whole balance. Both should be locked in by a test so they cannot quietly drift.

I suspect the Hangzhou loan estimate treats "您的公积金近12个月平均余额" as a monthly deposit and derives a repayment ability from it, rather than multiplying the average balance by 20. I also suspect the "离职待业时间" value on the extract form may be read in a unit other than the years the form asks for. I still need to check the 0571 branches of the calculation code to confirm this. The label text is what users see, so it should decide how each number is read. An internal variable name is not a reliable guide.

No production code changes with this, so the job is a test in LoanCalcActivityTest that drives both flows through the UI. It saves PARAMS_USER_CITYCODE as "0571" and starts a LoanCalc run. It enters 15000 on the first page, taps 下一步, enters 300 as the purchase price, and taps 开始测算. It then asserts that LOCAL_LOAN_CALC_RESULT_KEY_0571 holds "300000", which is 20 × 15000. The purchase price is set high so it does not cap the result. For extraction it starts ExtractCalc with a balance of "30000", picks 离职, enters 2, and asserts that LOCAL_EXTRACT_CALC_RESULT_KEY_0571 is "30000", the full balance. The test waits on isFinishing before reading the prefs so the asynchronous result has been written.